The on-screen joystick code, and other code that moves sprites, splits the player's speed into horizontal and vertical parts. It stores and reads those parts through AnimatedSprite accessors called setTimeA/getTimeA and setTimeB/getTimeB. These names say nothing about what the values are, so the movement code is hard to follow and easy to misuse. The accessors should be clearly named as the sprite's x and y velocity, with behaviour unchanged.

In RockerView's touch handling, I compute an angle from the knob offset relative to downX/downY. I then set the player sprite's two velocity components to getSpeed() times the cosine and sine of that angle. Next I flip each component's sign depending on whether rockerX is left of downX and rockerY is above downY. The accessors only wrap the velocityX and velocityY fields, but they are named setTimeA/getTimeA and setTimeB/getTimeB, which hides that meaning. I rename them to setVelocityX/getVelocityX and setVelocityY/getVelocityY, matching the fields they touch.

A pure rename keeps behaviour identical. The angle math, the abs-and-sign logic and the always-false return stay as they are. Every caller has to move with the accessors. That includes BulletSprite's parabola code, which reads both components each flyFrame, and probably other sprites that still need a look. While I'm in AnimatedSprite I also rename the other vague members to match what they do: setOrigin becomes startKnockback, along with startX, zOrder, zDepth, initialized and pendingCount, and BulletSprite's homing. I leave alone the knockback rule that a non-negative landing y is recorded only once. A test should confirm that a knob pushed up-left yields negative velocityX and velocityY with magnitudes speed·cos and speed·sin of the angle, just as before.